The store locator screen no longer builds against the current shared code. The base activity, the segmented control widget and the runtime-permission helper now use different names for the header buttons, the shared parameter bundle, segment creation and selection, and the permission callbacks. The screen also still builds its permission sets from a support-library class with an unclear name instead of `ArraySet`. The screen should compile again and keep its current behaviour: the Home and area-search header buttons, the category segments, the location permission check and the parameters it passes on to other screens.

Today this activity calls `getParams()`/`setParams()` for the bundle it shares with later screens. It calls `setLeftButton` for the Home button, `setRightButton` plus `setButtonImage(rightButton, …)` for the area-search button, and `addButton`/`choose()` on the segmented control. For location permission it overrides `onRequestDenied`, `onRequestResult` and `onRequestRationale` on a `UIComponentCallback`. Inside the result callback it builds two sets of the requested and granted permissions from `android.support.v4.f.b_2`, a class whose name is unclear. It compares them with `equals`, so that location updates start only when everything asked for was granted.

The shared pieces this screen depends on have been renamed. Other activities that share the same base classes are moving to `getScreenName`, `setButtonAction`, `setSecondButtonAction`, `onResult`, `onAllGranted`, and `android.support.v4.util.ArraySet` in the same way. So the problem is not in this screen's logic. It is that its calls and overrides no longer line up with the API it inherits from and uses. For an override, a name that no longer matches either breaks the build or, worse, leaves a method that is never called.

I could add old-name aliases to the base class and widget so this file keeps compiling unchanged. But the other screens are already being moved to the new names, and two parallel names for every header button would just spread the confusion. So I am renaming the call sites here: `getSharedBundle`/`setSharedBundle`, `setButtonAction`, `setSecondButtonAction`, `setButtonBackground(actionButton2, R.drawable.btn_rightsearch)`, `addSegment`, `select()`, and the callback methods `onAllGranted`, `onResult` and `onRationaleNeeded`. The two sets become `ArraySet<String>`, which is still a `Set`, so the order-independent `equals` comparison between requested and granted permissions behaves as before. The comment in `onPause` that mentions `onRequestResult` should say `onResult` so that it still describes the code.

Some edge cases need care. The override that calls `denyLocationAndExit()` ends up named `onAllGranted`, which reads oddly for a refusal path. `CompensationApplyOneCities` and `CompensationNewApplyThree` put their "permissions refused" toast and `finish()` under the same name on `FeaturePermissionRequest.FeatureCallback`. Still, I need to check on `UIComponentCallback` itself when that method is actually invoked before I trust that the exit still happens only on refusal. `rightButton` becomes `actionButton2`, and that field has to exist on `BaseFragmentActivity`. The bundle null check at the top must keep running before any `getSharedBundle().putString` for `LOCAL_LAT`/`LOCAL_LNG` or `LAT_SPAN`/`CENTER_LAT`, and it still does, because only the names change.

Beyond this file, the base activity, the segmented control and the permission callback interface must really expose these new names. Any remaining screens that still use the old ones, such as `setRightButtonHidden`, need the same treatment. The odd-looking `locationClient.a(...)` and `gmap.a(...)` calls are not part of this rename, so I am leaving them as they are.

A test should launch the screen and confirm a few things. The Home and search buttons are wired and the search button shows `btn_rightsearch`. The segment selected from `DEF_SELECTED` is selected and highlighted. Granting both location permissions starts location updates and writes `LOCAL_LAT`/`LOCAL_LNG` into the shared bundle. Granting only one permission takes the refusal path. The search button's intent carries the span and centre values, and the store info screen receives the bundle under `PARAMS`.